The tests for parsing price aspects data only cover text produced by our own writer, so nothing checks stored data where an aspect has just a name and display name and no matrix at all. I want that case covered: such an aspect should come back with its name and an empty matrix, and the aspects after it should still be read.

The existing tests in ProductLinePriceHelperTest build their input with ProductLinePriceHelper.createPriceAspectsData and parse it back with parsePriceAspectsData. That writer probably always emits some matrix entry for each aspect, even an empty one, so the round-trip never exercises text where the matrix key is missing entirely. I want a test that builds the stored form directly rather than through the writer. The risks I want to rule out are that parsePriceAspectsData throws on the missing matrix, silently drops that aspect, or stops reading at it so later aspects disappear. I still need to read the parser to see which of these, if any, can happen today.

To build the input I fill a NestedProperties by hand, with nested groups "0" and "1". Each group gets a "name" and a "displayName" holding a LocalizedString's toString form, and no matrix. I serialize it with PropertyTools.toString, which needs imports for NestedProperties and PropertyTools. The test should pin down two things. First, both names, salePrice and costPrice, come back in index order, which proves the second aspect is still read. Second, the first aspect's aspectMatrix is empty rather than null. I don't need to assert the display names here, since the existing tests already cover them.